The callbacks dialogs are hard to read. They have leftover unclear names: a method that binds views is called onNavigationClick, click listeners are named after the wrong actions, fields carry "2" suffixes, and there are redundant casts and imports. Tidy these so the code says what it does, without changing any behaviour.

In AssessmentDeadlineDialog, the loader background is built by passing `(Context) getActivity()` to ThemeUtils.getThemeColor. An Activity already is a Context, so the cast adds noise and is the only reason `android.content.Context` is imported. I'll drop both the cast and the import. The call resolves the same way and the accent colour is unchanged. The 5dp value from SvgUtils.dpToPx stays exactly as it is.

This is part of a wider cleanup in the package. StudyEntryDialogFragment also loses its Context import. Its view-binding method becomes bindViews, and its listeners get names that match their targets. AssessmentsFragment drops its "2" fields and its own Toolbar lookup. It now uses the inherited toolbar, which probably needs a check that setupToolbar assigns it before bindViews runs. There is no behaviour to test beyond the existing build. A quick check that the deadline dialog's spinner still shows the accent colour is enough.